The rank selection in RankAnimationRunnable is hard to read and review. It picks which rank to show after a lesson: the global rank, the city rank or the organisation rank. But its locals have meaningless names like parseInt, str, str2, i and intValue, and one of them holds the city name before it holds the rank category. A pass is wanted that gives these values names saying what they hold, with no change in behaviour, so that the tie-breaking rules (city and organisation win on equal rank) can be checked by eye. Similar cleanups are happening elsewhere in the codebase.

Right now the runnable parses the "rank" field into a local named parseInt. It reads "city_rank" and, if that is present and is not the text "null", parses it into i and loads the LOCATION_CITY_SERVER preference into str. It keeps the city rank only when the global rank is greater than or equal to it and the city is neither empty nor "NA". Otherwise it falls back to the global rank and the label "global". An org_rank that is present and not "null" then replaces the current rank when that rank is greater than or equal to it. Finally the chosen number goes through CAUtility.getFormattedRank and is stored in rankInfo with the label.

The trouble is the names, not the logic. parseInt shadows the idea of a method name. i and str say nothing. str is reused, holding a city name at first and then the category string, which is the confusing part. I rename them to globalRank, rank, rankType, orgRank and orgRankValue. I keep the reuse of rankType for the preference value rather than adding a separate city variable. That keeps the change purely a rename and avoids any chance of altering the emptiness and "NA" check. A separate variable would read slightly better, but it would mean restructuring, which I want to keep out of a rename-only pass.

Edge cases stay exactly as they are, because every comparison is carried over verbatim. Ties with >= still favour city, then organisation. A "null" string for either optional rank still counts as absent. A missing or "NA" city still forces the global rank. Parse failures are still caught by the same catch block, which logs "rank computation failed". The log tags and messages are unchanged, so any log filtering still works.

Nothing outside the method depends on local names, so no other code has to follow. Sibling renames in CoinsAnimation, the unzippers and the downloaders are independent. A test should pin the outcomes for a few JSON inputs. These are: a global rank alone; a city rank that is equal to or better than the global rank with a known city; the same with the city preference "NA"; and an org_rank that ties the current rank. In each case the test checks rankVal and rankType.